The dialog fragments call the support AlertDialog builder through single-letter methods such as a, b and b(). This makes it hard to tell which call sets the title, the icon, the view or a button, and to keep them straight. They should use the library's descriptive method names so the dialog code reads clearly and is easier to maintain.

In MessageDialogFragment, onCreateDialog already builds an AlertDialog.Builder with the AppTheme_AlertDialog style. It then chains a, b, b and a before returning builder.b(). Reading the arguments, these set the title from the "title" string, the icon from the "icon" int, the inflated view v, and an OK button whose listener only closes the dialog. The last b() builds the dialog. The same overloaded short names mean different things depending on argument type, which is why the chain is so hard to read. Other dialogs use the same pattern: DatePickerDialog, DirectoryChooserDialog, CreatorEditDialog and the import prompt in FolderLibraryFragment.

I am switching each call to its standard name: setTitle, setIcon, setView, setPositiveButton and create. The other files also get setNegativeButton, setMessage and getButton, and the three dialog classes' import of android.support.v7.app.d becomes AlertDialog. Wrapping the calls in local helpers would only add another layer to read, so I am not doing that. Behaviour must stay exactly the same. A test should check that the message dialog shows the given title, icon and view with a single OK button that dismisses it without sending any result to the target fragment.